In the name field's text watcher on the registration screen, the local variables have misleading names. `editable` holds a plain String, not an Editable, and `str` says nothing about its contents. Renaming them would make the filtering loop easier to follow without changing behaviour.

In `afterTextChanged`, the watcher turns the Editable into a String and stores it in a variable called `editable`. That reads as though it were still the Editable. It then runs the text through `EditTextUtil.stringFilter` and keeps the result in `str`. If the result differs from the input, it calls `etName.setText` with it and moves the cursor to the end. The comments explain that the inequality check stops the re-entry loop once the filtered text is stable. That reasoning is hard to follow when the two values being compared have vague names. I will rename them to `text` and `filtered` so the comparison reads as "has filtering changed anything?"

This is only a rename. The equality check, the `setText` call and the `setSelection` to the end of the filtered length stay exactly as they are. The redundant `.toString()` on what is already a String is harmless, so I leave it alone. No other code depends on these local names. I don't need a new test. The existing behaviour around filtering and cursor placement should stay the same.